The Robolectric scheduler tests for recurring rules and bill reminders leak process-wide state between test methods. A WorkManager or ExpenseDatabase left over from an earlier test can be picked up by a later one. The results then depend on test order, which makes them unreliable. Each test should start from a clean WorkManager and database.

Today RecurringSchedulerTest and BillReminderSchedulerTest have no per-test setup. Each test grabs the application context and builds its own WorkManager with a Configuration. But WorkManager keeps its instance in a static delegate inside WorkManagerImpl, and the active database is held in the static ExpenseDatabase.instance field. Robolectric reuses the JVM across test methods, so a second test in the same class probably finds the first test's WorkManager already bound. Its workers would then talk to a stale database tied to the previous test's context. That lets enqueued work or rows from one test show up in another's counts.

I'll add a @Before method that calls WorkManagerImpl.setDelegate(null) and nulls ExpenseDatabase.instance, so each test initializes both itself. Both test classes need the same method. This relies on instance being reachable from the test package, and that still needs a check. A useful test is running a class's methods in different orders and confirming each still sees exactly its own one transaction or one reminder.